The pickup screen misbehaves in several ways. Some checkbox changes don't take effect depending on the previous selection. Cancelling the camera doesn't give the right message. After a save, the app can skip the success screen, or count earlier startup uploads toward it. When the student photo can't be fetched, the pickup is never stored. Each sound played and each photo fetched leaks resources, and queued requests keep running after the screen closes. The screen should handle every selection, report camera results correctly, confirm a save only after all of its rows have been accepted, store the pickup even without a photo, and release what it uses.

Each handover checkbox's click handler checks checkstatus against a list of the other statuses before it changes the boxes. The lists are incomplete. The first handler leaves out "2", and the other three leave out "5". Coming from those states, a tap skips the branch that resets the boxes, so the selection doesn't change as it should. I'll add the missing value to each condition so every handler covers every status other than its own.

In onActivityResult the braces are off by one. The RESULT_CANCELED and failure toasts hang off the outer condition rather than the inner resultCode check. Probably a cancelled capture says nothing, while results for unrelated request codes show a cancel or failure toast. I'll move the closing brace so both toasts belong to the resultCode branch for the capture request.

The save flow compares count with statuscount. The comment says count is reset only when the screen is left, and sendDataToServer2 increments it too. Startup successes therefore inflate it, and the equality can be passed early or never reached. I'll reset count to 0 right before sendDataToServer when a save starts sending. The comparison itself uses ==, and statuscount is probably a boxed Integer. Once the values leave the small-integer cache, that compares references and fails even when the numbers match, so I'll use equals. Both senders also read the finalDetails field later, inside getParams. If the field is reassigned while requests are still queued, finalDetails.get(finalI) can point at the wrong list or go out of bounds. I'll capture the list in a final local at the top of each sender. That is simpler than forbidding reassignment, which the current comment only asks for.

In the image AsyncTask, decodeStream gets an anonymous stream that is never closed. I'll hold it and close it. The bigger problem is failure: when the URL can't be read, openStream throws, and when decoding gives null, compress throws; either way the catch skips datasenddatabase completely, so the pickup is lost. I'd rather keep the record than require a photo. The catch will run datasenddatabase on the UI thread as well, storing whatever string_image holds, presumably empty, and the row will be treated as offline like any other pending row. I still need to check what string_image holds on that path, so a stale value from an earlier run isn't saved. The comment will describe this.

Both sound methods open an AssetFileDescriptor and a MediaPlayer and keep both. Once setDataSource has taken the descriptor, I'll close it, and I'll release the player in an OnCompletionListener so it lives only while the sound plays. I'll also add onDestroy to stop requestQueue, so tagged requests don't deliver callbacks into a finished activity. That assumes requestQueue is always set before the activity can be destroyed, which I still need to confirm. MainActivity gets the matching queue cleanup in its own changes.

Tests should cover the following. Each checkbox selection works from every other status. A cancelled capture shows the cancel toast. A save with pending rows opens EnteredSuccessfully only after all its responses succeed, whatever sendDataToServer2 counted before. A photo URL that fails still stores the pickup row.